The work-preference profile screen has tests for the checkbox and for finishing, but nothing covers tapping the job-field row. That row should open the job-field select dialog. The dialog should show the job-function title, a search field with the job-preference search hint, and a save button. Please add a regression test for this, so a broken layout or a wrong string in that dialog gets caught instead of reaching users unnoticed.

The existing tests in ProfileWorkPreferenceActivityTest sign in, launch, open the screen and check FilterFormBinding state. One example is that the checkbox is unchecked after the screen finishes. None of them exercise the job-field row, which is the hintText view in the binding. Tapping it should show a select dialog, probably GenericSelectDialog, and there is no coverage of its contents. I want a test that follows the same setup pattern: StartRunner.signIn with a stub token, StartRunner.launch, then open(). After that it calls performClick on hintText. The dialog's options probably come from the GraphQL stub server, so I wait with StartRunner.awaitData(screen) before inspecting anything.

For inspection I take the dialog from ShadowDialog.getLatestDialog(). That avoids reaching into the activity's fields and checks what the user actually sees. I assert that it is showing. Then I compare the text of dialog_info_title, the hint of dialog_edt_search and the text of dialog_save_button against title_dialog_job_function, title_hint_search_job_preference and label_save, all resolved through screen.getString. Resolving them that way keeps the test independent of locale text. I read all three views as TextView, which works for an EditText and probably for the save button too; that view type still needs a look. The test needs new imports: TextView, the app's R, assertTrue and ShadowDialog. No production code changes.